Recording an engine that runs the same application in more than one container breaks. Recorded files are named only by stream path, so the same stream in two containers, say `default.in` and `other.in`, writes to one file, and one container's tuples clobber the other's. The file set should keep every container's tuples apart: one file per container and stream, named after both. Playing the set back into a container should still replay all recorded tuples. Recording and playback should also leave no stray engine connections behind.

Today the record operation writes one CSV per stream, named from the record name and the stream path, such as `rec-in.csv` and `rec-sub.in.csv`. It also writes a `rec.sbfs` index that maps each stream name and schema to its file. Nothing in the file name says which container the stream came from. A second container running the same application, with its own `in` and `sub.in`, therefore resolves to the same file names. Its tuples either mix with the first container's or replace them, and the index cannot tell the two apart. The record status string, which lists the `.sbfs` path and then each data file, has the same problem.

The fix is to put the container name into each data file name: `rec-default.in.csv`, `rec-other.in.csv`, `rec-default.sub.in.csv`, `rec-other.sub.in.csv`. The first column of the index stays the bare stream name, so `in` appears twice, pointing at two files. I prefer this to writing one directory per container or prefixing the index column with the container. A playback targets a single container, so the feed simulation only has to match stream names inside that container, and a bare name keeps that working. Playing the set back into `default` then feeds both recorded `in` files into `default.in`, and both tuples come out of `default.out`. The test should pin down exactly that: `1,"a,b",1.0` and then `3,c,3.0` on `out`, with `sub.in` still getting its tuple.

The status string and the index must list files in a fixed order. The expected order groups by stream and then by container: default's `in`, other's `in`, then default's `sub.in` and other's `sub.in`. The test should assert the whole string, including the trailing space, and the exact index text, so a change in order or naming is caught. It should also check the contents of `rec-other.in.csv` on its own. Recording into a missing directory must still throw `TargetException`.

To set this up, the test adds a second container `other` running `app`, with both stream directions enabled, through `Engine.addContainer`. It then enqueues to `other.in` while recording runs.

I also want the test to end with `connections()` equal to 2, matching the two live collectors. That only holds if every dequeue thread releases its handle when it ends. Right now the dequeue runner creates its `DequeueHandle` inside the try and never closes it, so a finished subscription can keep its connection. I am hoisting the handle out of the try and closing it in a finally whenever it was created. While there, the IOException branch should report `e.getMessage()` rather than the result text. An interrupted enqueue join should restore the interrupt flag and return the exception text rather than report success. `getJdbcCount` and `getJdbcDataSourceShareConnections` should raise a clear "No such data source" error instead of a null dereference.

The polling helper that waits for a condition moves into `EngineTestBase` and takes a `Callable<Boolean>`. Conditions like `Engine.getConnections(ENGINE).isEmpty()` can throw, and `StreamsTest` wants to wait for connections to drain after deleting a collector. Since engines on one node run in separate JVMs, record and playback identifiers starting at 0 in each JVM can collide, so both counters should start from the process id shifted into the high bits. Playback's stop should use `deleteIfExists` and log any IOException instead of swallowing it silently.